The household wallpaper screen decides whether to show ads, and whether to skip the interstitial before applying a wallpaper, by asking a general ad-disabled setting. The project's rule is now that ads are held back only while the app runs in audit mode. This screen should follow that rule for its interstitial, banner and feed ads. It also still hands itself to the wallpaper initialiser, which no longer needs an activity. The screen should keep applying wallpapers and re-initialising after permission results, activity results and direct applies, with behaviour that tests can check.

Today WallPaperHouseholdAct calls AdConfig.isAdDisabled() in four places. One is the click path, where a true result means the screen goes straight to applyWallpaperOrRequestPermission() and otherwise loads an interstitial first. The other three are early returns at the top of loadInterstitialAd, loadBannerAd and loadFeedAd. Separately, the screen calls WallpaperInitializer.initialize(this) from onActivityResult, applyCurrentWallpaper and onPermissionResult.

The need is to swap the ad gate for AuditModeHelper.isAuditMode(), which is the project's audit-mode check. I want the same check in all four places so the behaviour stays consistent. If the click path asked one helper and the loaders asked another, the screen could skip the interstitial and still show a banner, or the reverse. I am replacing the call in place rather than adding a combined condition, because the only intended trigger for hiding ads here is audit mode. The AdConfig import then goes unused and is replaced by the AuditModeHelper one. The initialiser probably no longer takes a context, so the three initialize calls drop their argument. I still need to confirm that WallpaperInitializer.initialize() exists without parameters and does not rely on the activity anywhere.

A few edge cases matter. When audit mode is off, the click path loads an interstitial. Whatever the interstitial's callbacks do afterwards has to still lead to applying the wallpaper, and I should check that. When audit mode is on, the early returns mean the existing ad workers are not destroyed and recreated. The flow after requestCode 7788 and after a permission result is unchanged apart from the initialiser call.

Tests run under Robolectric with a BackendRule. The household screen test builds the activity, records wheel settings for wallpaper ids, and waits until the pager shows two rows and the ad container has a child. So outside audit mode, the feed ad has to render into flAdContainer. Tests should pin down that state: ads appear when not in audit mode, and wallpaper application still works through the permission and activity-result paths.